When trimming audio, a file whose duration metadata is missing or not a number causes the duration parse to throw before the metadata retriever is released. This happens both when reading the input file and when checking the trimmed result. The retriever's resources leak on every such failure. The retriever should always be released once its metadata has been read, even if the value is bad.

In both places where TrimAudio reads a duration, it calls extractMetadata with METADATA_KEY_DURATION and passes the result straight into Integer.parseInt. It only calls retriever.release() afterwards. extractMetadata can return null, or a string that is not an integer. In that case parseInt throws and control jumps to the catch block, which prints the stack trace and shows the "Corrupted file..." toast for the input path. That skips release(), so the MediaMetadataRetriever is left open. The same pattern sits in the check on the trimmed result, where the parsed seconds decide whether to return the result.

The smallest fix is to read the duration into a local String, call release(), and only then parse it. A try/finally would also work, but the parse is the only step after extraction that can fail on bad data, so reordering keeps the code flat. The existing catch handling and the seconds != 0 check stay as they are. A test should feed a source with no duration metadata and confirm that release() is still called and that the error path still runs, for both the input file and the trimmed result.